The highlight callbacks in BookCommentHolder2 use meaningless parameter names such as "s" and "s1". This makes the span-click handling hard to read and to review. The parameters should have descriptive names, and behaviour should stay exactly as it is today.

onHighlightTextReady takes two strings named s and s1, and its body is empty. onHighlightTextClick takes one string named s. When s starts with "《", it opens BookListActivity with the text minus its first and last character. Otherwise, when the Umeng config's getOpenDiskGuaHao() equals 1, it opens WebViewAllIntentSearchActivity with the same trimmed text, and if not, it does nothing. The comment already explains the trimming, but the names give no help. I'm renaming the parameters to originalText/newText and text. The ready callback's two values are probably the original text and the highlighted result, but I should check that against the listener interface before committing to those names.

Java parameter names are not part of the override signature, so the interface and the callers need no changes. Every use inside the click handler has to be renamed consistently: the startsWith check, both substring calls and both length calls. Otherwise it won't compile, or it would refer to the wrong variable. Behaviour is unchanged, including that the trimming assumes the text is at least two characters long. A test doesn't really apply beyond confirming the class compiles.